Observer registration on ObserverHub goes through several differently named members and method pairs: observers, subject, dataObservers and registry, with addObserver/removeObserver in some places. Callers should all use one consistently named entry point, so that registration and removal are easy to follow and to keep paired.

SearchTrendFragment registers artworkDeleteObserver and artistBlockObserver through ObserverHub.getInstance().observers. It unregisters them the same way, before clearing the request listener and task. Other callers reach the hub through subject, dataObservers or registry. All of those use addObserver/removeObserver. I'm settling on registry with register and unregister as the single surface. Most call sites already go through registry, so that is the smallest move. It also reads naturally next to the request-controller setup.

The hub's field and method names probably change in the same sweep, so every caller has to move together or it won't compile. That covers CommentView, the search, social and hall-of-fame fragments, CollectionActivity (including the getArtworkObservable and postRefresh renames) and MainBaseActivity. In this fragment only the member name changes. The ordering stays the same: unregister, then detach the listener, then clear the task. A test should check that once the view is torn down, the hub no longer notifies either observer. It should also check that recreating the view registers them again exactly once.